When a sect member right-clicks a chest that is registered as a sect treasury container, the chest's own container opens. They should instead see the paged view of the sect's shared treasury stock, where they can take and return items. Only players the territory rules allow to use that container should get this view. Two members viewing the same last stack must not both be able to take it. Without this, the treasury chest is just a prop and the sect's stock can't be reached in-world.

Right now `onRightClickBlock` in the treasury handler is subscribed at HIGHEST priority but its body is empty. The handler already stops breaking, explosions, pistons and automation from changing treasury containers. Nothing redirects an interaction, so vanilla runs and the chest block's own inventory opens. `TreasuryMenu` and the saved data for the sect warehouse probably already exist. What's missing is the path from the click to the menu.

I'll fill in the handler. It acts only for the main hand, a `ServerPlayer`, and a `ServerLevel`. The territory check `SectTerritoryProtection.containerAllows` must pass, so outsiders fall through to whatever the territory rules already do to them. `prepareTreasuryPropSnapshot` must succeed for that position and its block entity, so a block that isn't a registered treasury prop is left alone. If any check fails, I return without touching the event. Otherwise I look up the sect id with `treasurySectIdAt`, cancel the event with a SUCCESS result, and open the menu through `NetworkHooks.openScreen`. A `SimpleMenuProvider` builds a `TreasuryMenu` from the sect id and position, using the treasury title key. The extra buffer writes the sect id (max length 256) and the position so the client menu can be built the same way. Cancelling at HIGHEST priority is simpler than replacing the block's own menu, because the block stays an ordinary vanilla chest. Limiting this to the main hand avoids opening the screen twice for one click.

I still need to check two things. The client-side menu constructor must read the buffer in the same order it is written, and `TreasuryMenu` must take from the ledger rather than from the chest.

The test should cover two players. One is a fake player who posts the right-click event directly and ends up with a `TreasuryMenu` as their container. The other is a real client whose click opens `TreasuryScreen`, showing the sect's stack count on the first page. Taking the stack should drain the warehouse count to zero. The second player's pickup on the same slot should then give them nothing, and returning the stack should restore the stock.